The mod fails to load in a normal game startup. The sheep, cow and pig mixins each build their accepted-food ingredient when the vanilla animal class is first initialised. That ingredient includes one of the mod's own dummy items. The game initialises Sheep, Cow and Pig before any mod registers its items, so looking up the item at that point breaks. The animals should accept their extended food lists, including the dummy items, regardless of when the vanilla classes are initialised.

In MixinSheep, FOOD_ITEMS is a static final Ingredient built from five vanilla items and BreedItems.DUMMY_NETHERITE.get(). The static field is merged into Sheep, so that get() runs during Sheep's static initialisation. Vanilla initialises Sheep before the mod's registry entries exist, so the lookup happens too early. The Cow comment already states the requirement that Cow must not be class-loaded before the items are registered. Bootstrap order does not honour that, and Pig has the same shape with DUMMY_TOTEM.

I could try to force the mod's items to register earlier, or move the ingredient into a separate holder class that is initialised on first access. Registration order belongs to the loader, so the first option is out of my hands. A holder class would need its own placement relative to the mixin. The simplest fix is to keep the field but make it a Guava Suppliers.memoize around the same Ingredient construction. Every use then goes through get(): m_6898_ and the TemptGoal in registerGoals. The field comment also says the interaction handler uses it, so that path needs a look to make sure it calls get() too. The memoized supplier builds the ingredient once and shares it afterwards. Goals are registered when an entity is constructed, which happens well after registration, so the first get() happens late enough. The same change goes into MixinCow and MixinPig, and their comments get updated.

The load test should reproduce the real order. It should force Chicken, Cow, Pig and Sheep to initialise before Loader.load runs. It should then check that a spawned sheep, cow and pig each report their dummy item as food through m_6898_.